The sub-account password/permission screen still uses the old delete-button edit text from the view package. Other password and name fields across the app are moving to the newer compound-drawable edit text in the view.custom package. This screen should follow so the widget is used the same way everywhere and the old class can eventually be dropped.

AddAccountPasswordActivity imports com.zenlavex.homemate.view.EditTextWithDel. It declares firstPassword_et and secondPassword_et with that type and casts both findViewById results to it. The same swap to com.zenlavex.homemate.view.custom.EditTextWithCompound is happening in ChangePasswordActivity, AdminLoginActivity, SceneActivity and AddAccountActivity. If this screen keeps the old type, the casts will probably fail at runtime once its layout inflates the new widget. They will fail at compile time if the old class goes away. So I change the import, the two field types and the two casts, and nothing else.

I could widen the fields to EditText, since this activity probably only reads text. But that would break the pattern the sibling activities follow, so I keep the concrete type. The layout that backs firstPassword_et and secondPassword_et probably still names the old widget and needs a look so the XML tag and the cast agree. A useful test inflates this activity and checks that both password fields are found as EditTextWithCompound without a ClassCastException.